On the my-parcels screen, every tab (receiving, sending, returning) currently shows the whole parcel list, and the tab counts can't be trusted. Each tab should list and count only the parcels of its own flow, so users can tell incoming parcels from ones they send or return.

Right now the observer in GarlaLiaRepository assigns the same list `l` to receivingList, sendingList and returningList after a null check. Every tab therefore gets an identical list, and tab counts built from these lists can never differ. The fix is to keep the Objects.requireNonNull check for its error message, then derive each list by filtering `l` by flow. I'll use ViewModelFunction with DPDEnums.ParcelFlowType.receiving, sending and returning rather than hand-writing three filters in the repository. What the second argument, 1, means is unclear to me and needs a look before I rely on it. The result needs a cast to List<ParcelTrackingDataWrapper>. The existing logic that keeps the selected parcel selected now runs against the narrower lists.

For the test, I search one receiving parcel ("01505012345671") and go back to the list. Then I check that receivingTabCount reads "1", sendingTabCount reads "0" and the sending tab title reads "Nav garlalia sending". Switching tabs should give adapter counts of 0 on sending and 1 on receiving.